The availability-check navigation observer imports an Intrinsics helper from an unclear `jvminternal` package and calls an opaque `o` method. It should use the standard Kotlin runtime class and its clearly named method, so the code resolves against the real library and reads plainly.

Right now `AvailabilityNavigationObserver` reads `navigationManager` from `ZaldaRoAvailabilityCheckActivity`. If that field is null, it calls `Intrinsics.o("navigationManager")` from `jvminternal.Intrinsics`, then `throw null`. The package name and the one-letter method say nothing about intent. This class probably cannot resolve against the actual Kotlin stdlib anyway. The same cleanup is going on in other observers, such as the phone and Picasso callbacks. They are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I'm doing the same here for consistency rather than writing my own null check and exception.

The behaviour should stay the same. A null `navigationManager` still throws an uninitialized-property error naming "navigationManager". The trailing `throw null` stays in place to satisfy flow analysis. When the field is set, `requireLogin` is still called with a `CallbackDispatcher`. A test should check that an unset manager throws with that property name, and that a set manager gets `requireLogin`.